In the language settings screen, a boolean named hasFound is true when no language key matches the current system language, and false when one does. The name says the opposite of what it holds, which makes the selection logic easy to misread. It should be renamed so it reads correctly, with no change in behaviour.

In the setup code, the flag starts as true. It is set to false when a LocaleBean's language matches currentLanguage, ignoring case. Only when it is false (`!hasFound`) does the code go on to scan localeList for the selected entry. So `!hasFound` really means "found", and the comment above the declaration has to explain the inversion. I want the name to match the meaning. Renaming it to noMatch keeps the existing true/false values and the existing check, so the logic stays as it is.

The other option is to invert the flag and keep a positive name like found. That means changing the initial value, the assignment and the condition together, and I would rather not risk a bug in a pure readability change. The comment needs the new name too. The flag is a local, so nothing outside this method should depend on it. Any test only needs to confirm that the selected entry is still found as before.